The three order callbacks in PlaceOrderActivity (detail, cancel, confirm) name their `ResponseCallBack.onResponse` parameters `responseStr` and `id`. Other screens use other names for the same things: `content`, `result`, `type`, `response`, and sometimes put the server message in a parameter called `data`. So a reader can't tell at a glance that `id` is the result code or which string is the body. The callbacks should use one consistent, accurate naming across the app. Behaviour must not change.

In PlaceOrderActivity the order-detail, cancel and confirm callbacks all take `(String message, String responseStr, int id)`. Each treats `id == 0` as success, and the detail callback parses `responseStr` with fastjson into `OrderDetailGetBean`. The name `id` is misleading. It reads like a request or entity id when it is really the result code the branch checks. The cause is that each screen invented its own names. Elsewhere the same slots are called `content`, `result`, `type` or `response`. In one screen the first string is even called `data` and shown as the toast text, so `data` means different things in different places.

I'll rename the parameters to `message, data, code` and update the comparisons, the `JSON.parseObject` calls and the log lines that use them. The log labels stay "response =" and "id =" for now, because those strings are only text. Wrapping the response in a typed object would be a larger change to `ResponseCallBack` and `RequestData`, and I don't need it. Renaming parameters keeps the override signatures identical, so nothing outside each anonymous class is affected.

The same rename has to go through every other `onResponse` and `onError` implementation. For `onError` I'll settle on `id`. The risky spots are screens where the old first parameter was `data`. There a `ToastUtil.showShortTip(data)` must become `showShortTip(message)`, or the toast would start showing the JSON body. A test should confirm that success still parses the body, and that failures still show the server message where they did before.